When a date or date-time string can't be parsed, DateUtil quietly returns the current time. The stack trace goes to the console and the caller sees no error. Bad input should instead be rejected as a parameter-check failure and logged properly, so wrong timestamps don't end up stored or used.

Both parse helpers in DateUtil call dateformat.parse inside a try block. On ParseException they print the stack trace and fall through to returning new Date(). So a malformed string from a request is turned into "now" without any error. That hides client mistakes and can write misleading times into records. The comments next to the fallback state this behavior outright. I want a parse failure to surface as a business validation error instead. Throwing BusinessCheckException with Message.PARAM_CHECK_ERROR fits the project's existing way of reporting bad parameters. I also log the exception at warn level through logger instead of printStackTrace. Returning null would be the other option, but that pushes null checks onto every caller and risks NPEs.

Callers that counted on the current-time fallback will now get an exception. I need to look at the call sites to see whether any rely on that, for example ones that pass optional or empty strings. I also need to confirm that logger, BusinessCheckException and Message are already imported in this class. A test should check that a valid string still parses to the expected Date. It should also check that garbage input throws BusinessCheckException carrying PARAM_CHECK_ERROR and never returns a date.